Every local connection reminder currently arrives with sound, even when the user turned sound off for that alert or has paused alerts. On Android 8 and newer every reminder uses a single high-importance channel. Reminders need to honour the sound choice, so an alert without sound, or one scheduled while alerts are paused, shows up silently. It should still appear with its title, text and id, and tapping it should still open the app. Reminders with sound should keep working as before.

Right now ReminderReceiver takes the title, the text, the long text and the id from the intent extras. On Oreo and later it creates one channel, CHANNEL_ID "reminders", with IMPORTANCE_HIGH and builds every notification on it. On older versions it uses a plain Notification.Builder. Nothing in the intent can ask for silence. The new ReminderManager already works out alertOnSound && !paused for each alarm it sets, so the receiver needs an extra it can read. I'll read a boolean SOUND extra that defaults to true. Intents that don't carry it, including alarms already pending, keep their current loud behaviour.

On O and later a notification's sound belongs to its channel. Once a channel is created, the app can no longer change its importance or sound. Toggling the existing "reminders" channel is therefore not possible. I'll add a second channel, "reminders_silent", with IMPORTANCE_LOW, which makes no sound, and give it its own user-visible name. That needs a new string resource, haf_push_reminder_channel_silent, in the common resources. I only create the channel that is actually needed. Creating an existing channel again is harmless. Below O I call setDefaults(DEFAULT_SOUND) only when sound is wanted. This is probably a behaviour change there, since the builder set no defaults before, so I need to check that nothing else was relying on the old setup.

The sender side also has to change. Whatever builds the reminder intent, probably AppUtils.buildReminderIntent as called from ReminderManager.setAlarm, must put the SOUND extra under exactly the same key. I'll check that. A test should pin down three things. Without the extra, or with it set to true, the notification lands on "reminders". With it set to false, it lands on "reminders_silent" at low importance. The id still replaces an earlier reminder.